In the passport NFC capture bottom sheet, the NFC reader keeps reading after the sheet closes. This happens when the user swipes the sheet away and also when they tap the cancel button. The read should stop whenever the sheet is closed either way, so nothing stays active in the background. Separately, the intro-screen analytics event is sent more than once and should fire only once per appearance.

Right now the cancel handler calls viewModel.showScanCanceled() and viewModel.trackCancelTap() and then dismiss(), but it never tells the reader to stop. The fragment's onCancel isn't overridden, so a swipe-away goes through the dialog's cancel path and the reader is never stopped there either. I'll stop the reader in both places with reader.stopReading(activity). Using onCancel covers the swipe and back gestures without touching the button flow. The button calls dismiss(), which probably doesn't go through onCancel, so the button handler needs its own stop call. Since reader is lateinit, I'll guard each call with ::reader.isInitialized. That way a cancel that lands before setup can't crash. I'll also check that activity is non-null, because stopReading needs it and the fragment may already be detached.

In Content(), viewModel.trackIntroScreenAppeared() is called straight from the composable in the ScanReady branch. That means it fires again on every recomposition, for example when isReading changes. Wrapping it in LaunchedEffect(Unit) makes it run once each time the branch enters composition. Tests should check three things. A swipe-cancel stops the reader. The cancel button stops it and still tracks the tap. The intro event is sent once while ScanReady recomposes.